Our rendering code passes raw integers to OpenGL calls: 3042 for blending, 2929 for depth testing, 16384 for clearing the colour buffer, 770 and 771 for blend factors, and so on. These appear in the stencil, capture, FBO and screen-clearing paths, in the shape batch, and in sprite and animation drawing. Readers have to trust a nearby comment or look each value up, and a mistyped number would compile without complaint. Every such call should use the named libGDX constants, so each call says what it does. Rendering behaviour must stay exactly the same.

Today `StencilStep` drives its masking entirely through numeric literals. `glDisable(2929)` turns depth testing off after a flush. `setBlendFunction(1, 0)` writes the stencil alpha, and `setBlendFunction(772, 773)` blends against it. `glIsEnabled(3042)` and `glEnable(3042)` handle blending, and `glClear(256)` clears depth. Finally, `glDepthFunc(513)` sets up the mask, and `invert ? 517 : 514` picks between drawing outside and drawing inside the mask. Most literals have a comment next to them naming the GL symbol. That shows the intent, but nothing checks that comment and number agree.

There is no defect to hunt here. The need is readability and safety against typos. libGDX already exposes every one of these values on `GL20`, and `Gdx.gl` is typed as that interface, so I should use those constants rather than define a local set. I looked at each pairing. 2929 is `GL_DEPTH_TEST`, 3042 is `GL_BLEND`, and 256 is `GL_DEPTH_BUFFER_BIT`. 513, 514 and 517 are `GL_LESS`, `GL_EQUAL` and `GL_NOTEQUAL`. 1 and 0 are `GL_ONE` and `GL_ZERO`, and 772 and 773 are `GL_DST_ALPHA` and `GL_ONE_MINUS_DST_ALPHA`. In this file each replacement only needs an import of `com.badlogic.gdx.graphics.GL20`.

The same pattern runs through the rest of the render code, so I'll fix it everywhere in one go rather than leave the codebase half converted. `CaptureStep` clears with 16640. That is the combined mask, so it should become `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` written as an OR, not as one constant. It also renders its mesh with primitive type 4, which is `GL_TRIANGLES`. `ShapeSpriteBatch` enables and disables 3042 and sets 770/771, which are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. `SpriteEntity` and `FrameAnimationDrawable` swap the source factor to 1 while keeping the destination, so only the first argument becomes `GL_ONE`. `WorldScreen`, `PixmapCreator`, `FboStep` and `GameLauncher` clear with 16384, which is `GL_COLOR_BUFFER_BIT`. Each of these files needs the import too. Other files may still hold literals, so a search for bare numbers in `gl*` and `setBlendFunction` calls is worth doing.

I have to be careful not to touch any logic while doing this. The odd conditions in `StencilStep` stay exactly as they are: blending is enabled except on Android K1/K2 models, and the first depth-mask enable happens only when blending is on. So does the order of depth-mask and color-mask calls. The save-and-restore of blend functions in the sprite classes is also unchanged. The constants are compile-time `int`s with the same values, so the generated calls are identical. The existing comments that name the GL symbol become redundant, but they do no harm and I'll leave them.

The risky spots are few. One is the bitmask in `CaptureStep`, where a single constant would silently drop the depth clear. Another is the ternary in `StencilStep`, where swapping `GL_EQUAL` and `GL_NOTEQUAL` would invert masking. The third is any place where I might replace a destination factor that is really a variable, such as the `dst` kept in `FrameAnimationDrawable`.

Testing GL state directly is awkward. A useful check is a mocked `GL20` that records calls while one stencil pass runs, in both the inverted and the normal case. It should assert the exact enable/disable targets, the depth functions 513 and then 517 or 514, and the blend pairs 1/0 and then 772/773. It should also assert that `CaptureStep` clears with 16640 and renders with 4. Beyond that, I'll compare the masked, captured and FBO output on screen before and after, to confirm the results match.